VapConfig holds its OkHttp interceptors under a type called `r`. That name is unclear, so readers cannot tell what the interceptors field, the getter and the Builder's list hold. They should use the real OkHttp interceptor type by its proper name, and the config should keep working the same way.

VapConfig imports `okhttp3.r` and uses it in three places: the `interceptors` field, `getInterceptors()`, and the Builder's `interceptors` list. The name is unclear. Going by the field and getter names, it is meant to be OkHttp's `Interceptor`. Anyone adding an interceptor through the Builder has to know that `r` means an interceptor, and that is fragile. I will switch the import to `okhttp3.Interceptor` and change the generic parameter in all three places. Behaviour stays the same. The field still defaults to null, and the getter still returns the config's own list, as its comment says.

Other code probably still refers to `List<r>`. The Builder methods that add interceptors, and the place that copies them into the OkHttp client, need a look so they use the same type. If any caller passes objects that are not real OkHttp `Interceptor` instances, compilation will catch it. A test should build a VapConfig with one interceptor and check that `getInterceptors()` returns it. It should also check that a config built with none still returns null.